The change-password tests only check the driver's app; nothing checks that the other screen can also reset a forgotten password. I want a test that starts on that screen, opens the login, follows "forgot my password" to the change-password screen and enters the username, license and new password. A mismatched confirmation must show the "don't match" error. A matching one must end in the success dialog. Without it, a break in this recovery path on that screen goes unnoticed.

The existing tests in ChangePasswordTest cover the driver flow and the failed login with the old password, and they use a helper that types the username, license and password twice. That helper is built around the driver's screen. This new case starts with Phone.start(true), which probably opens the other screen, then opens the login and clicks the forgot_my_password text. I need Phone.next() to give back a ChangePasswordActivity. I also want to check the validation step, and the existing helper probably doesn't allow a mismatched confirmation. So I add a small private type method that gets each TextInputLayout's EditText by id and sets its text. That way I can fill tilUsername, tilLicense, tilPassword and tilConfirmPassword one at a time.

The test fills the form with a confirmation ("Freight2025?") that differs from NEW_PASSWORD and clicks mbChangePassword. It then asserts that tilConfirmPassword's error equals text_dont_match. I read the error with String.valueOf, so a missing error fails the comparison instead of throwing. Next it retypes the confirmation correctly and clicks again. It waits up to 10000 ms for Phone.dialog(change), because the server call is asynchronous. Last, it asserts that text_change_successfully can be found, with Phone.texts(change) as the failure message so a wrong dialog can be diagnosed. TextInputLayout needs importing; no production code changes.